In the history screen, the two name-sort menu items do the opposite of what they say. "Sort by name descending" gives A→Z and "ascending" gives Z→A. The same swap exists on the home screen. Each option should produce the order its label promises, so users are not misled.

In HistoryFragment's options handler, menu_sortByNameDESC passes "name COLLATE NOCASE" to changeSort, and menu_sortByNameASC passes "name COLLATE NOCASE DESC". With no direction, SQLite sorts ascending, so the two are crossed. The fix is to swap the strings so that DESC goes with the DESC item. I could relabel the menu items instead, but the ids and titles already state an intent, and the sort order is probably stored under those meanings, so correcting the clauses is the smaller and clearer change. Keeping COLLATE NOCASE preserves case-insensitive ordering, which the existing comment says covers ASCII letters only.

HomeFragment has the identical swap and needs the same correction. Its test currently clicks menu_sortByNameDESC and expects "name COLLATE NOCASE" to be saved with "anna" first. That test should instead click menu_sortByNameASC and assert the same saved value and row. The history screen probably deserves a similar test for both directions, with the stored preference checked for each.